The message list panel's code is hard to follow because several names it relies on say the wrong thing. The sprite position fields, the colour helper class and its getter, and the dialog panel methods that store its base size and report whether it is on screen all have names that misdescribe their jobs. Other screens use the same members. Callers here should use the clearer names adopted across the shared classes, with no change at all to how the panel draws, sizes itself or responds to clicks, so that later edits to this panel start from accurate names.

MessageListPanel extends SpriteBase and today writes its position into posX and posY in the constructor. It pulls colour helpers from ColorCodes, and it talks to GameScreen3's dialogPanel through updateHit and isOpen. The paint path builds a cached pixmap, calls dialogPanel.updateHit(width, height + 14) and clears redrawPending. It always draws the cached image, then returns early unless dialogPanel.isOpen() is true. buildSprites likewise returns an empty vector when the dialog is not open, and otherwise adds one LayoutInfo with id 4000 covering the panel.

None of this is broken. The trouble is the names. updateHit does not hit-test anything, since the call hands the panel's width and height plus 14 to the dialog as its base size. isOpen really asks whether the panel is showing. The colour helper is really about colour tags, and the getter this panel calls before drawing the border rectangle is better named for the colour it returns. The shared classes are moving to x and y on SpriteBase, ColorTagHelper with getDarkGoldColor and getYellow, and setBaseSize and isShowing on the dialog panel. Because every subclass and caller has to follow, this file has to switch too or it will not compile. The other screens are getting the same treatment, for example delegate, width and getPanelTop elsewhere.

I am keeping this a pure rename. The code suggests cleanups I am not taking. The call to the dark gold getter throws its result away and is followed by a hard-coded setColor. The yellow getter is called and its result ignored before the literal "c#yellow" prefix. The ternary on slotFive picks the same value on both sides. Tidying any of these would mix behaviour questions into a mechanical change, so I leave their shape alone and only change which helper they name. The memberLabel fallback text still offsets by the panel's own x plus 4. That reads the renamed field, so it must point at x and not at some leftover posX.

The edge cases are mostly about missing a spot. The showing check appears twice, once in paint and once in buildSprites, and both must use isShowing so that drawing and click areas stay in step. The size call must keep its short cast and the +14. Anything else in the project that still reads posX, posY, updateHit, isOpen or ColorCodes needs a look. A stale use probably just fails to compile, which is the safety net here.

For testing, compiling the whole project is the main check. After that, a test should pin down that buildSprites returns an empty vector while the dialog panel is not showing, and one element with id 4000 and the panel's width and height when it is. It should also pin down that the dialog panel's base size ends up as the panel's width and height plus 14 after a redraw. At scale 1 the panel's width should still be 100 whatever width is passed in.